The shared base fragment names its fields misleadingly. The field holding the hosting activity is called `fragmentManager`, and the field holding the item database helper is called `prefsHelper`. Subclasses, adapters and menu listeners copy that confusion. The names should say what each field really holds, so readers stop mistaking the favorites database for preferences.

In BaseFragment, `onCreate` stores `getActivity()` in a field named `fragmentManager`. It stores a new `ItemDatabaseHelper` in `prefsHelper`, while the `PreferencesStore` goes into `apiHelper`. So the one field with "prefs" in its name is the database helper, and the "fragment manager" is actually a FragmentActivity. The base grid adapter declares `prefsHelper` too. The favorites code (countFavorites, getFavorites, toggleFavoriteWithAd) reads it from many places. I'm renaming to `activity` and `dbHelper`. `activity` already matches the adapter's own `activity` field, and `dbHelper` says what the object is. I'll leave `apiHelper` alone to keep the scope narrow.

These are public fields, so every reference has to move at the same time. That covers both ImageGridFragment variants, BaseGridAdapter, ImagePagerFragment, FavoriteClickListener and FavoriteMenuListener, plus whatever else still reads `fragmentManager`; that needs a grep. Behaviour should not change at all. A successful build, plus a quick check that toggling a favorite still flips the icon and reloads the favorites grid, is enough.